DetailWebViewActivity no longer compiles. The shared helpers and base class have moved to new names: the toast helper is now ToastUtils, and the refresh hook on BaseActivity is now onRefresh. The detail web page needs to build again and still show its "loading failed" toast.

Today DetailWebViewActivity imports com.altaro.boss.utils.ToastUtil and calls ToastUtil.show with R.string.toast_loading_failed in two places. One is the WebView error callback, which hides the webview and shows the toast. The other is the null-URL check in setup, which shows the toast and then calls closePage. The class also overrides refresh(), which is a no-op. Other activities are moving to ToastUtils.showResId for resource ids and to an onRefresh override, so this file now points at names that probably no longer exist.

I keep the behaviour exactly the same and only change the names. The import becomes ToastUtils, both toast calls become showResId with the same string id, and refresh becomes onRefresh with the body still empty. I use showResId rather than showText, since showText takes a message string in other files. I should check that BaseActivity now declares onRefresh, so that @Override compiles. A useful check is that a null openUrl still shows the toast and closes the page.